The screen where a user picks a preferred date's body type uses confusing local names when it restores the saved choices. The saved preference is held in `triplist`, split into `config_SEARCH`, and wrapped in a list called `aboutus`. None of these names has anything to do with body types, so a reader has to trace the code to learn what each one holds. I want the names to say plainly that they hold the saved body-type value, its pieces and their list. Which boxes get checked must not change. Several sibling preference screens have the same naming problem.

When the activity starts, it reads the body-type preference from `Constants.aboutherbodytype` and appends an empty string, so the value is never null. It splits the value on commas, copies the pieces into an ArrayList and converts that list to a string. Each of the nine labels, from "Slender" through "Full-Figured", is then tested against that bracketed string with a `\[.*\b<label>\b.*]` pattern, and each match checks the matching `aboutherbodycheck` box. The logic is sound enough for these labels. The trouble is the names: `triplist`, `config_SEARCH` and `aboutus` say nothing about body types, and the comment above them has to carry all the meaning. I'm not sure where the names came from. They look like leftovers from other screens, and sibling activities have the same kind of names, such as `hair` for an occupation value or `getbuttata` for a radio answer.

I'll rename the three locals to `savedbodytype`, `bodytypes` and `bodytypeList`, and leave everything else alone. I could also replace the toString-plus-regex check with trimming each piece and testing list membership. That would be cleaner, but it changes matching behaviour. The existing comments describe the round trip exactly, including the leading space after the split and the "[]" result for an empty preference. A naming cleanup should not quietly change which boxes are checked, so the patterns, labels and the comma split all stay the same. A matching change, if anyone wants it, belongs in its own piece of work.

All three variables are locals inside this one method, so the rename cannot reach other classes. I still need to check the rest of the method for later uses of `aboutus` or `triplist`, for example in a save handler further down, so nothing is left pointing at an old name. The comments describe behaviour rather than variable names, so they can stay as they are. For consistency I'll give the same treatment to the sibling screens that restore saved answers this way: the occupation, drink and smoke "about her" activities and the "about me" smoke, living and salary screens. Each rename stays local, and none touches a pattern or a preference key.

Since behaviour should be identical, a test should pin the restore results, not the names. A stored "Slender, Curvy" should check boxes 1 and 8 and nothing else. An empty preference should check no box. A label containing spaces, such as "Athletic and toned", and the hyphenated "Full-Figured" should each be restored when stored on their own or after a comma.